The lazy sequence types used by the shell-command checks have vague names, MappedSequence and FilterSequence, that do not say clearly what they do. Give them descriptive names that read consistently, and update every caller so that checks like allEntriesUnder and archiveListsOnly keep exactly their current behaviour.

Both allEntriesUnder and archiveListsOnly build the same pipeline. A TextSequence over the entries string is mapped through a ValueConverter with an extra argument of 3, then filtered with a second ValueConverter and a true flag. allEntriesUnder walks the result with a SequenceIterator and compares each entry against the stagingDir + "/" + pkg prefix. archiveListsOnly collects it with SequenceUtils.toList and checks that it equals a singleton of that same path. The only problem is naming. "Mapped" and "Filter" do not match each other, so I am renaming the types to TransformingSequence and FilteringSequence. I am not adding aliases or wrappers, because those would keep two names alive for the same thing.

This is a pure rename. Constructor arguments, converter ids (11 through 14), the order of validatePackageName calls and the comparison logic all stay the same. The class declarations are elsewhere and need renaming too. Any other callers across the project probably need the same update, and that still needs a search. Existing tests for both methods should pass unchanged: entries under the prefix, a stray entry outside it, and a list holding exactly the package dir.